The suspend-lambda block that handles the transfer-progress loop (case 9) and the latest-value channel collector (case 10) types its shared mutable holder through an aliased import, `unnamed.ObjectRef as ValueRef`, instead of Kotlin's own `Ref.ObjectRef` holder. Other code now creates and passes these holders as the standard Kotlin type. With two different holder types, the casts in this block probably do not line up with what callers supply. These cases should accept and use the standard Kotlin object-ref holder, so the captured state passes between files consistently and their behaviour stays the same.

Right now the block imports `unnamed.ObjectRef` under the alias `ValueRef` and uses it everywhere a mutable captured holder is needed. The secondary constructor for cases 9 and 10 takes a `ValueRef` subject. The two `create`-style paths cast `subject` to `ValueRef` when they build a fresh instance. The case 9 body reads `subject` as the transfer state and, on resume, `receiver` as the ref whose `element` gets the new `TransferState`. Case 10 picks either `receiver` or `subject` as a `ValueRef` and writes the latest non-failed channel value into `ref.element`. The only thing these bodies touch on the holder is its `element` field.

The need comes from the holder type itself. In the sibling utilities file, holders are being moved to the Kotlin standard `Ref.BooleanRef` and `Ref.ObjectRef<Any?>`, with `kotlin.jvm.internal.Ref` imported. If this file keeps casting to `unnamed.ObjectRef`, a holder built as `Ref.ObjectRef` and handed to one of these lambdas would probably fail its cast at runtime. It is also unclear whether the `unnamed` package resolves at all. The clean fix is to make this file name `Ref.ObjectRef<Any?>` directly and drop the alias import.

I could keep the alias name and just repoint it, for example with a typealias `ValueRef = Ref.ObjectRef<Any?>`, which would keep the edits small. But the other file writes `Ref.ObjectRef<Any?>` out in full, and a second local name for the same type only hides what the holder is. So I'll spell the type out in the constructor signature, in all three construction sites for case 9 and case 10, and in the local declarations and casts inside the two bodies. The `unnamed.IndexedValueItem as IndexedItem` alias is a separate matter and I'll leave it alone. I still need to confirm that `Ref` resolves in this file, meaning `kotlin.jvm.internal.Ref` is imported here or gets imported. The casts to the generic `Ref.ObjectRef<Any?>` are unchecked, but erasure makes them behave like the old raw casts.

Edge cases are few, because the logic does not change. Case 10 still ignores `ChannelResult.Failed` when it updates the held value. It still unwraps `holder` from the incoming `ChannelResult` before invoking the body. Case 9 still stores the resumed `result` as a `TransferState` into the receiver ref. Any remaining reference to `ValueRef` after the import goes would be a compile error, which makes a missed spot easy to find. Other callers that build these lambdas with cases 9 or 10 probably need a look, so that they also build `Ref.ObjectRef` holders rather than the old type.

A test should build the case 9 and case 10 blocks with a real `Ref.ObjectRef<Any?>` subject and drive them. For case 10, send a successful `ChannelResult` and check that the ref's `element` holds the value, then send a failed one and check that the element is unchanged. For case 9, feed a progress state followed by a done state and check that the ref ends up holding the final state and that `onProgress` was called for the progress update. That pins down that nothing throws a `ClassCastException` and that the captured state still updates as before.